The property bill screen doesn't build. It calls an unclearly named method on the RxBus observable instead of subscribing, and it uses popup menu calls that probably don't match the popup's API. When bills fail to load, the user also has no way to try again without leaving the screen. The screen should compile, still refresh after a successful payment, and let the user tap to reload the bills with a loading dialog.

Right now subscribeEvents calls a method named `a` on the observable that RxBus returns, which is an unclear name. The other screens hand their subscriber to `subscribe`, and that gives back the Subscription that onDestroy releases. So I'll pass PropertyBillRefreshPaySubscriber to `subscribe` in the same way. The more-menu code calls `showMenu` and `setOnItemClickListener` on the popup. I still need to confirm the popup class, but I expect it offers `show(context, anchor, adapter)` and `setOnItemSelectListener`, and PropertyBillRefreshMenuListener has to implement whatever listener type that setter takes.

For retrying, I'll add a case for the reload view to the existing onClick switch. It calls requestBills(true), so the user sees the progress dialog, the same as a deliberate reload. I'll also widen requestBills from private to package-private. That lets the helper classes beside the activity, such as the pay subscriber, the handler or the menu listener, start a reload without reflection or a new wrapper, and it fits how the rest of the screen is split into small package-level classes. I still need to check that the layout has the reload view and that its click listener is wired to this activity. A double tap while a request is running simply sends a second request, because requestBills builds a fresh param map each time. A test should check that tapping reload triggers requestBills(true), and that a "PAY_SUCCESS" event still refreshes the list through the subscriber.